The static initialiser of TaskProgressUpdateSerializer creates the singleton through a redundant local variable, then hands that local, not INSTANCE, to the type descriptor. This makes the code harder to read. The wanted outcome is a cleaner initialiser that behaves exactly as before.

Right now the static block builds a new TaskProgressUpdateSerializer into a local called taskProgressUpdateSerializer. It assigns that local to INSTANCE and then passes the same local to the GeneratedTypeDescriptor constructor, along with the type name and the element count 3. The local adds nothing, because INSTANCE holds the same object from the moment it is assigned. So I can construct straight into INSTANCE and pass INSTANCE to the descriptor. The descriptor still receives the singleton itself and not a second serializer, which is what matters.

The order of things stays the same. INSTANCE is set before the descriptor is built, and the addElement calls for task, progress and expectedFileSize keep their order and their false flags. That order fixes indices 0, 1 and 2. Nothing else in this class needs to change. The same kind of tidy-up of needless locals and casts is going on in other classes. A test should check that the descriptor's serializer is the INSTANCE object itself, and that element names and indices are unchanged.